When a customer's session has already been ended because they logged in on another phone, tapping Log out in My account does not finish cleanly. The backend rejects the stale session's logout, and that rejection seems to start another logout, so the app ends up sending the logout request more than once. The app should send a single logout request in this case, treat the ended session as logged out, and land on the login/sign-up screen without any further logout attempts.

The existing logout test in MyAccountTest only covers a live session. It taps btn_logout, confirms the AlertDialog, waits for a POST to /requestaccess/logoutApplication and checks that the next activity is LoginSignActivity. Nothing covers the case where the session was already ended by a second login. In that case the server probably answers the stale token's logout with a 403. The app's generic session-expired handling probably treats that as a trigger to log out again, so the logout request repeats. I want the backend (the fake Backend used by the tests, and probably the real contract too) to answer an ended session's logout as done. The client should then not chain a new logout from it. That is better than adding a special case to the client's 403 handling, which other calls rely on.

The test first ends the session from outside the app. It sends an OkHttp request to /auth/login with the same MOBILE_NUMBER and PASSWORD but a different AppLogin header, as a second phone would. It then logs out through the UI and asserts that we reach LoginSignActivity. A chain of logouts could arrive late, so before counting I let the looper run in a loop of short idles and sleeps. The test then pins that exactly one logoutApplication request reached the backend. Adding OkHttpClient and Request to the imports is the only other change this file needs.